The static setters in the EPG fragment base injector, and in its sibling injectors, have method and parameter names that do not match the fields they fill. For example, injectChannelRepo writes pageViewModel, injectProgramRepo writes streamManager, and injectProgramHolder writes sessionManager. The class comment has to spell out these mismatches so that readers can follow what gets wired where. I want each setter and its parameter named after the field it assigns, so that the wiring code explains itself and the mapping comment can go. Behaviour must not change. Every caller has to keep compiling and injecting the same objects.

Each setter in CmsEpgFragmentBaseInjector takes a target fragment and one dependency, and assigns that dependency straight to a field. The assignments are fine. The names are the problem. injectApiCallback fills apiClient, injectChannelRepo fills pageViewModel, injectFavoriteMgmt fills favoriteCallback, injectProgramRepo fills streamManager, injectChannelHolder fills channelRepository, injectFavoriteActions fills favoriteViewModel, and injectProgramHolder fills sessionManager. injectMemApiClient already has the right method name, but its parameter is called memClient. The Javadoc exists mostly to list these mismatches, which shows the names themselves are misleading.

I'll rename each method to inject plus the field name, and rename each parameter to the field name as well. After that the comment shrinks to one plain sentence. I could keep the old names and improve the documentation, but that leaves readers of the call sites depending on a mapping that lives somewhere else. Renaming removes the need for it. The field names themselves, such as streamManager for a PlayCallback and sessionManager for a LivePlayViewModel, don't describe their types perfectly either. Renaming fields would reach into the fragment classes and every place that reads them, though. Matching the setters to the existing fields is the smaller, contained step. injectEpgManager already matches its field and can stay as it is.

The same mismatch appears in CmsBasePageFragmentInjector, so I'll rename it the same way and trim its comment too. CmsPlayableItemDetailsInjector uses set* names such as setDetailsApi and setPlaybackApi with a parameter called api, so I'll move it to the inject* form named after fields like contentDetailCallback and favoriteCallback. The CmsLiveDetailsFragmentInjector call sites move to injectPlayViewModel and injectCatchupViewModel. The callers in CmsFragmentInjection and CmsFragmentInjectors need updating to the new names, with the same arguments in the same order. These are public static methods, so I also need to search the rest of the project for any other callers of the old names, since anything I miss won't compile.

No logic changes. Each setter still assigns exactly the same field from its argument, with no null check, so a null argument still leaves that field null. Compiling is the main check. A useful test would build a fragment through the injection path and assert that each of pageViewModel, streamManager, channelRepository, sessionManager, favoriteViewModel, favoriteCallback, apiClient and memApiClient holds the object passed to the setter of the matching name. That would catch a rename that accidentally points at the wrong field.